The analytics calls in the track action listener, and in the other click listeners, handlers and fragments that log Flurry events, go through an unclear entry point, com.flurry.android.a_2.a. Nobody can tell from reading them what they do, and they depend on an internal name. The calls should use the Flurry SDK's documented public event-logging API. Every event must keep its exact name and parameters so the analytics data stays unchanged.

Today TopTrackTrackActionListener records three events through com.flurry.android.a_2.a, each with only a name string. "musicCLICKADDPL" fires when the create-playlist dialog is opened at position 0. "musicCLICKADDTRACK" fires after a track is appended to a playlist and before the list is saved under "local". "musicPLAY" fires after playback is started. The method name says nothing about its purpose. I want FlurryAgent.logEvent(String), the public call for simple events, imported at the top of the file. The other call sites that pass a HashMap of parameters (search, data error, ad clicks) use the logEvent(String, Map) overload. I considered a small in-project wrapper, but that would add a layer of our own that this need does not call for. The direct SDK call is clearer and matches what the rest of the project moves to.

Event strings must stay byte-for-byte identical, misspellings such as "musicCLICKPLAULISTINFO" included, so existing dashboards keep counting. Placement also stays put. In this file the calls remain at the same points in control flow, so no event fires earlier or later. The same swap applies across the other listeners and PlayListFragment. ShareCallback also moves to FacebookCallback<Sharer.Result> with onSuccess, onError and onCancel, which fits the same shift to public API names. A check should confirm each path still logs its original event name once, with the same parameter map where there is one.